The home list items are currently written as extension composables on LazyItemScope. That means a home section cannot be stored or handed to the list as a plain item-content value. I want each item, starting with the onboarding banner item, to be something the list can hold and invoke as a value, with no change in what it draws.

Right now HomeItemContent2 is a @Composable extension on LazyItemScope that takes a HomeFragment. It builds an OnboardingCardNotificationState whose click goes to HomeOnboardingNavigation(homeFragment) and whose close is the shared UnitNoOpLambda. It draws the banner, then a 48 dp Spacer. An extension function can only be called at the point where it is used. It can't be kept as a value of the composable-lambda type the list item slot expects. HomeItemContent and HomeFeedNotificationsItem are getting the same conversion, so this one should follow the same pattern and stay consistent.

I'll turn it into a class that holds homeFragment and implements @Composable (LazyItemScope) -> Unit. Its invoke takes the scope as a parameter, and the existing body moves into invoke unchanged. Because the body doesn't actually use the scope, receiving it as an argument loses nothing. An inline lambda at the call site would also work, but it wouldn't give the item a named, reusable type. Call sites that use the extension syntax will need updating to construct the class and invoke it; I still need to find those. A test should confirm the banner still renders, that a click still navigates, that close still does nothing, and that the 48 dp spacer still follows the banner.